The row screen's composable lambda (ScreenLambda) applies its node's measure policy, composition locals and modifier through app.ui.common.ComposeUtils. That is a large screen-level utilities class, which a row lambda should not depend on just to apply node properties. The row should build and behave as before without that dependency, taking the property helper from the compose runtime package it already uses for its Composer.

Today, once the node is created or reused, ScreenLambda calls ComposeUtils.set three times: for NodeSetters.setMeasurePolicy, setCompositionLocals and setModifier, each with the composer and the value. It writes the composite key hash separately, only when inserting or when the remembered value differs, through the oddly named a_2.D helper. The only reason this lambda imports app.ui.common.ComposeUtils is that generic set helper. It pulls a heavy screen-level class into a small row composable.

The fix is to call the same-shaped set on compose.runtime.ComposeUpdater, next to the Composer import, and drop the ComposeUtils import. That runtime helper probably takes the same (setter, composer, value) arguments. I prefer this over copying a private set into ScreenLambda, because other lambdas probably need the same helper and should share it. The key-hash branch and its condition stay as they are, so do the order of the three setters and the Text call after them. I still need to check that ComposeUpdater.set updates the node the same way on both insert and reuse. A test should compose the row and check that the node ends up with the given measure policy, locals and modifier, both on first composition and on recomposition with new values.